When a player's inventory has no room, keys given with /key give, and crate rewards, are probably just lost today. Whatever doesn't fit should drop at the player's feet instead. With "/key give all", one player running out of space must not change how many keys the next player gets: everyone receives the full amount.

The give path probably adds the key stack to the inventory and ignores whatever doesn't fit, so the excess disappears. I want that leftover dropped as an item entity at the player's location. The catch with "give all" is that adding a stack can shrink its amount to the leftover. If one key item is reused across the online players, a full first player would cut what the next one gets. So each player needs a fresh copy of the amount, and each player's overflow is dropped separately. Crate rewards that hand over items should get the same overflow handling. Whether that shares code with key giving still needs a look.

The tests should pin down three cases. In the first, Alex already holds 2 keys and is given 2304 more, which is 36 full stacks of 64, so a dropped item of exactly 2 keys appears at 0.50 64.00 0.50. In the second, Steve holds 60, then "give all 10" fills him to 64, yet Alex still ends with 11. In the third, with every slot full, a crate reward of 8 IRON_INGOT shows up as a dropped entity.